The feedback screen test fills in its description field by walking the children of the etDesc view and setting text on any EditText it finds. This is fragile and hides which input it relies on. The test should set the text on the exact content input, so that a layout change cannot make the step silently do nothing.

Right now the test casts etDesc to a ViewGroup and loops over its direct children. It calls setText("视频打不开") on every child that is an EditText. If the editor's internals change, for example the EditText gets wrapped one level deeper, the loop matches nothing and sets no text. The submit path would then see an empty description, and the failure would show up later and far from its cause. Looping over children also hides that the widget is a composite with one known content field.

I'd rather look up the inner field by its id, com.common.config.R.id.limit_edit_content, inside etDesc and cast it to EditText directly. A missing view then fails right there with an error, not a silent no-op. I should check that this id really belongs to the limit-edit widget's layout. The test should still cover both branches: the "请输入您的反馈" toast when the description is empty, and a successful submit with text and a picked image.